The Linphone engine's diagnostic messages should reach the server's debug heartbeat endpoint directly, tagged with source "linphone" and carrying the message text intact, including spaces and accented Portuguese. Sending must never block the calling thread or crash when offline.

Today `sendDebugLog` in `LinphoneEngine` hands the message to `DebugReporter.sendDebugAsync("linphone", msg)`. That makes the engine's diagnostics depend on a shared helper whose exact request format and threading I would still have to check. I want the engine to send its own report. It will start a plain `Thread`, build the heartbeat URL with `src=linphone` and the message as a query parameter, open an `HttpURLConnection`, and read `responseCode` so the request actually goes out. Then it disconnects. This uses only `HttpURLConnection` and `URL`, which the file already imports, plus `URLEncoder`.

The main edge case is the message text. It can contain spaces, `&`, `=`, newlines or non-ASCII characters, so I encode it with `URLEncoder` as UTF-8 before putting it in the query string. Otherwise it could be cut off or break the URL. The device may be offline or the server slow, so I set connect and read timeouts of 3000 ms and swallow every exception. Diagnostics must never affect call handling. A test should check that a message with accents and reserved characters arrives unchanged, that the caller returns immediately, and that having no network raises nothing.